In the document web-view detail screen, leaving the page always drops the page cache, even when the back paths (onBack and the back button) have already dropped it. Only the close button should trigger it here. Also, a failure in openPageInner is currently swallowed without any trace in the log.

Right now the method that bails out when mHandler is null calls removeCacheAndJump unconditionally. It then cancels any pending fallback with removeCallbacks(this) before sending a new query. According to how the callers work, onBack and the back button already clear the page cache themselves before they reach this method. So on those paths the cache removal and jump run twice. Only the close-all route arrives here without it, and isCloseAll already tells the two cases apart. Guarding the call with isCloseAll is the smallest fix, and it keeps the cleanup in one place for the close case instead of pushing it into every caller. I should still check that every close path actually sets isCloseAll. If one doesn't, that path would skip the cache removal entirely.

Separately, openPageInner has an empty catch around the mDocBinder handleCallBack calls, so failures vanish. I'll log e.getMessage() through WLog with TAG. A test should confirm three things: the back paths trigger the removal and jump once, the close button triggers it once, and the fallback rescheduling is unchanged.